After the virtual data model configuration is reloaded or reset, lookups of relationships by source entity can keep returning stale results from the server cache. The relationship lists keyed by source should be cleared with the other definition caches, so changes show up immediately without a server restart.

The reset routine in VirtualDataModel clears the definition configuration entry and then clears, by prefix, the relationship lists, relationship definitions, entity definitions and entity attribute lists. There is a constant, CACHE_KEY_RELATIONSHIPSBYSOURCE_LIST_PREFIX, used for relationship lists looked up by source, and it is not part of this sequence. Those entries survive the reset. Readers of relationships-by-source then see the old model while every other view is fresh. That mismatch is the bug.

The fix is one more CacheUtil.removeObjectsPrefexedInServerCache call with that prefix, placed beside the existing CACHE_KEY_RELATONSHIP_LIST_PREFIX call so related caches stay grouped. I prefer this to invalidating on demand inside the by-source getter, because the reset routine is clearly the one place that owns cache invalidation. I should still check whether CACHE_KEY_RELATONSHIP_LIST_PREFIX is itself a string prefix of the by-source prefix, since prefix removal might already catch it. The separate constant suggests it is not. A test should populate the by-source cache, change a relationship definition, trigger the reset, and assert that the next lookup reflects the change.